On a route's map screen, stop markers switch between hidden and visible dots as the zoom crosses the route type's threshold, and the rider's closest stop is meant to stay shown throughout. When the closest stop's marker is the first entry among the stop markers, its state gets used to decide whether the others need updating. Zooming in then leaves the other stops hidden. Every stop should appear once the map is zoomed in past the threshold.

In RouteMapFragment.onCameraChange, when the zoom changes and stopMarkers is not empty, the code computes useDots from position.zoom > getZoomForType(). It then looks only at the first key of stopMarkers and runs the full loop only if that marker's visibility differs from useDots. The loop skips closestMarker, which keeps that marker as it is. That gives a bad sample when the first key is closestMarker, because its visibility never follows the zoom. If it stays visible, then on zooming in the check sees visible == useDots and never reveals the hidden stops. I keep the single sample so there is no full pass on every camera move. If the first key is closestMarker and another key exists, I sample that second one. If closestMarker is the only stop, sampling it is harmless, because the loop would skip it anyway. The comment needs the same wording change.

A test has to reproduce the bad ordering on purpose, because map iteration order is not otherwise under control. In RouteScreensTest, once the markers load, I read stopMarkers and closestMarker from the screen by reflection. I rebuild stopMarkers as a LinkedHashMap with the closest marker first and set it back on the screen. Then I move the camera to the closest stop at zoom 10 and then 16, idling after each move, and assert that every stop marker is visible. This probably assumes 10 and 16 fall on either side of this route type's threshold, which I should confirm against getZoomForType. The test needs to import CameraUpdateFactory, LinkedHashMap and Map.